Several editor screens, including the experience editor with its `ExperienceEntry` records, run their null checks and equality comparisons through a helper class, `bd.p_2`. Its name is unclear and its one-letter methods (`f`, `a`, `e`, `c`) say nothing about what they do. Anyone reading the constructors, `copy`, `equals` or the field-update callbacks has to go look the helper up first.

These checks should use the standard Kotlin runtime helpers, which are named after what they do. Behaviour must not change: the same null rejections with the same parameter names, and the same equality results.

Today every guard in this file goes through `bd.p_2`, and the pattern is consistent. The `ExperienceEntry` constructor and `copy` call `f` on each of the six string fields, passing the field name. `FormationEditor`'s constructor and `editScreen` do the same for `context` and `font`. Each `updateTitle`/`updateDate1`/`updateDate2`/`updateCompany`/`updateMyText` callback calls `f` on `newValue`. `equals` compares the six fields pairwise with `a`. The Compose node-emission blocks (column, row, dates) also use `a` to decide whether to rewrite the composite key hash via `H` and `P`. From that usage, `f` is probably a non-null parameter check that reports the name, and `a` a null-tolerant equality test.

Those semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the arguments already have the exact shape those expect: a value plus its parameter name, or two objects. So I am making a one-for-one substitution and importing `kotlin.jvm.internal.Intrinsics`. The sibling screens need the same mapping. `e` becomes `checkNotNullExpressionValue` in `TitlesViewModel`, where the record getters are checked with messages like "ID(...)". `c` becomes `checkNotNull` in `SkillEditScreen` and `SkillsEditor2`, on the label and on the JSON section text.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they are plain JDK. I'm not doing that, for two reasons. The existing messages are bare parameter names and "ID(...)"-style expression descriptions, which is the Kotlin intrinsic convention. And `requireNonNull` would not add the "Parameter specified as non-null is null" framing that the Kotlin helpers produce. Staying with `Intrinsics` keeps the failure text and exception kind aligned with the rest of the Kotlin-compiled code that calls into these classes. The Kotlin stdlib is almost certainly on the classpath already, since the screens run on Compose, but I'll confirm the dependency resolves.

For the key-hash checks, the edge case is boxing. `g()` returns the stored slot object, and we compare it against `Integer.valueOf(hash)`. `areEqual` falls back to `equals`, so two distinct `Integer` boxes with the same value still compare equal. A null slot on first insert compares unequal, and the `n()` short-circuit covers that case anyway. Nothing else in the file changes: the mask comments, the `EntryLists.indexOfSame` lookups and the composer calls stay exactly as they are.

After the sweep I need to search the remaining files, which I haven't touched yet, for other references to `bd.p_2`. If none remain, that helper can go later. The `bd` package itself stays, because a local class inside `SkillEditScreen` still extends `bd.q_2`. The import line sits right after `android.content.Context` in each file; that is unconventional ordering but compiles fine.

A test should pin down a few things. Constructing `ExperienceEntry` or calling `copy` with a null field must throw, naming that field. Two entries with equal fields must be `equals`, and entries differing in any single field must not be. `FormationEditor` must reject a null context. An update callback given a null `newValue` must fail before touching the list. A composition test of `editScreen` should still render and recompose without errors, which exercises the key-hash path.